The marker tracker is the odd one out among our core-bound operations. It still implements its own interface, with `track`, `withTimeout`, `trackMarker` and `trackMarkerFromST`, and its own callback types and core-session plumbing. Other operations, such as the face tracker and the audio volume operation, are moving to one shared operation contract. Until the marker tracker follows, callers and the scheduling code have to special-case it.

It should expose the same subscribe, timeout and execute shape, with the same callback types, disabled behaviour and core-thread handling as the others. Tracking behaviour must not change.

`TrackerImpl` implements `FilterOperator`. `track` takes a `NetworkStatusProvider` and an `ItemFilter` as its start and finish callbacks. When the navigator is disabled it returns a `StateMachine2` holding `Unit.INSTANCE`. Otherwise it wraps a `TrackingSession` in a `DownstreamImpl`. `withTimeout` builds a `LifecycleWrapper` around a `LoggingObserverBinder` and lifts a `TimeoutOperator`. Two entry points, `trackMarker(Object)` and `trackMarkerFromST(SessionState)`, both go to `trackMarkerData`. That method reaches the core through `navigator2.markerTracker`: it casts `session.getValue()` to `CoreSession`, checks the thread id, calls `MarkerTracker.attach` and then sets the marker data.

The problem is that `AudioVolumeOperation` already implements `Config2`, and `DefaultFaceTracker` is being moved onto it. `Config2` expects `subscribe(Object, Function0, Converter)`, `timeout(long, TimeUnit)` and two `execute` overloads. Its core access goes through `navigator2.actionQueue`, a `WrapperActionQueue` whose `lazyQueue` yields an `LSCoreHandle` with a `wrapper` field. `TrackerImpl` is therefore talking to a parallel, older path. I want it on the same contract so nothing needs a marker-specific branch.

I could keep `FilterOperator` and add an adapter around it, but that keeps two vocabularies alive for one idea. The sibling operations show the target shape directly, so I'll convert `TrackerImpl` in place:
- rename the methods;
- switch the callback parameters to `Function0` and `Converter`;
- return a `SingleValueWriter` of `Unit.INSTANCE` on the disabled path;
- wrap the subscription context in a `DeferredDownstream`, as `AudioVolumeOperation` does.

For the timeout I keep the existing `LoggingObserverBinder` and `LifecycleWrapper.lift` structure and only swap the operator to a window-timeout function that takes `this`. The other two siblings instead pass a scheduler executor to `TimeoutOperator`. I'm leaving that difference alone for now; it deserves a look later.

Inside `trackMarkerData` the order must stay exactly as it is. The core handle comes from `actionQueue.lazyQueue`. The thread check runs before anything touches the core and throws the "Called on a thread with id [" message, closed with ']', built through the `HashUtils` builder helpers. Pending actions are drained through `WrapperActionQueue.drainPendingActions` before `setMarkerTrackingDataWithPath` runs, so queued work lands first, as `attach` guaranteed before. The `(String) o` cast stays, so a non-string payload still fails at the cast as it does today.

There is one subtlety with the two `execute` overloads. A call with a `SessionState` statically typed as such now binds to the more specific overload. Both overloads delegate to `trackMarkerData`, so behaviour is identical either way.

Other work follows from this. Callers of `track`, `withTimeout`, `trackMarker` and `trackMarkerFromST` need updating, and whatever built `TrackingSession` or relied on `StateMachine2` on the disabled path probably needs a look. The subscription context class has to accept `TrackerImpl` as its handler. `Navigator2` must expose `actionQueue` in place of `markerTracker`, and `LSCoreHandle` must expose `wrapper`. The `Function0` import is required.

Tests should cover five things:
- When the navigator is disabled, `subscribe` emits `Unit` and starts nothing.
- When it is enabled, `subscribe` schedules work that calls the start and finish callbacks.
- Calling `execute` off the owning thread throws with the thread-id message and never reaches the core.
- On the owning thread, pending actions drain before the marker path is set.
- Both `execute` overloads produce the same result.